The Du1Du book content fetcher never picks up a book's last update time or writing progress from the detail page. It always falls back to the defaults, so readers see a stale placeholder date and an empty progress field. Both values should be read correctly from the page.

In the two spots that read `lastUpdate` and `progress`, the selector is written as `div[class=col-xs-8` with no closing bracket. Jsoup probably rejects this as a malformed query and throws. Each block is wrapped in a try/catch, so the exception is swallowed. `updateDate` then keeps its hardcoded "2017-10-10 00:00" and `progress` stays an empty string. Nothing fails loudly, which is likely why the bug has gone unnoticed.

The fix is to close the attribute bracket in both selectors. The rest of each chain stays the same: the `li[class=col-xs-4 list-group-item no-border]` filter, index 2 for the update time and index 1 for progress, and the prefix stripping. Pulling the selector into a shared constant is tempting, but a one-character fix in place keeps the change minimal. The catch blocks stay as they are, because a page with fewer `li` items should still fall back quietly.

A test should parse a saved detail page and check two things. The update time must come through without its "更新时间：" prefix. The progress must come through without its "写作进度：" prefix.